When a BFB hub firmware download starts (for example on the USB hub 0 or BFB hub 1 firmware parameter), the rest of the system has no way to find out. The remote monitoring controller and its observers cannot react, so they go on behaving as if the node were in normal operation while it is being reflashed. Other components should be able to learn each time a download actually starts, so that they can adapt, for instance by stopping traffic or showing the state. A download that fails to start should not be reported.

Right now, writing the firmware parameter leads to the node's download. updateRelatedObjects resets the progress to zero and then returns JAC_DEF_OK or JAC_DEF_PARAMETER_UPDATE_ERROR, depending on what node.startDownloadFirmware(getValue()) returns. Nothing outside the parameter learns that a download began. The only visible signal is the progress value, and it is also set to zero on a start that fails. So a listener on the progress would not tell a real start from a failed one.

I will give BfbFirmwareParameter a list of Runnable listeners and a method to register them. I will then split the ternary into two steps. If the start fails, the method returns the update error and no listener runs. Once the start has succeeded, every listener runs and then the method returns OK. A plain Runnable is enough, because callers only need the event, not data. The field is transient like the node and config fields. I will use a CopyOnWriteArrayList because registration and the download may happen on different threads, and iterating a snapshot avoids concurrent-modification trouble. Listeners run on the caller's thread, in the same order they were registered. A listener that throws would probably escape updateRelatedObjects even though the download has started, so callers need to keep theirs light.

CrcoController registers one listener on JAC_USB_HUB0_FIRMWARE and one on JAC_BFB_HUB1_FIRMWARE. Each listener notifies crcoObserver and guiParameters, and both of those need an onBfbFirmwareDownload method. Tests should pin down three cases. Listeners fire exactly once per successful start. They do not fire when startDownloadFirmware returns false. They do not fire on the early not-available return.